Profile overrides in a workflow configuration are written in the profile as a plain map from property name to value, but they don't come through when the profile is loaded. Workflows therefore set nothing on the device. The overrides should load exactly as written.

`ProfileOverrides` is a Kotlin data class with a single constructor parameter, `values: Map<String, Any>`. With no hint, Jackson probably binds it property-based. That means it expects an object with a `values` key and wraps the actual map one level down. A profile that lists the overrides directly as name/value pairs then fails to bind or ends up with the wrong shape, and `getOverridesFor` has nothing useful to filter. The single-argument constructor is exactly the case where Jackson has to choose between delegating and property-based binding, so I'll settle it with `@JsonCreator(mode = DELEGATING)` on the constructor. This hands the whole JSON object to `values`. I prefer that to adding a `values` wrapper in every profile file or writing a custom deserializer.

An empty object should still give an empty map, and unknown property names stay harmless because `getOverridesFor` filters by `hasPropertyWithName`. Writing overrides back out would still use the `values` wrapper. Whether anything serializes them needs a look, and if something does it probably also needs `@JsonValue`. A test should load a profile whose workflow carries flat overrides. It should assert that the values arrive keyed by property name, and that only names the device profile has survive `getOverridesFor`.